In the personal categories screen, clearing the search query returns to the full list but leaves the previous search results cursor open. Switching to online mode also starts a refresh task that the fragment cannot reach afterward. Both should be released or tracked properly so resources are not leaked.

When the query is empty, the fragment sets the loader mode to FRESH and swaps in getPersonalCategoryLoader, but searchCursor from the earlier search stays open. Nothing in that branch closes it, so every search-then-clear cycle probably leaves a cursor open. Before resetting the mode I close searchCursor, guarding for null because it may never have been set if no search ran. I still need to check that the adapter is not still bound to that cursor when it closes. If it is, it has to be swapped out first.

In switchAppMode, the online branch creates a local PersonalCategoryTask(103), which hides any field of the same name. I assign it to the refreshTask field instead, so the fragment keeps a handle to it, probably so it can be cancelled later. I need to confirm that field exists and where it gets cancelled. A test should clear a search and check that the cursor is closed, and after switching online it should check that refreshTask is non-null.